The method that fills the activity's proxy set is named the other way round from what it holds. It is called "proxy activities", but the type is ActivityProxy and the related method is registerActivityProxy. This makes the code harder to read and search. The name should match the ActivityProxy naming, and behaviour should not change. A small tidy-up of the focus handler fits in the same pass.

In MFUnityPlayerNativeActivity, onCreate calls super.onCreate, then a private, empty method named registerAllProxyActivities, then loops over mActivityProxies calling onCreate on each proxy. Everything else says "activity proxy": the ActivityProxy type, registerActivityProxy and the mActivityProxies field. So the odd one out should become registerAllActivityProxies. It is private, so the only caller is the one in onCreate, and it has to stay between super.onCreate and the loop, as its comment says. The method body stays empty. I'll still search the project for the old name in strings or reflection before renaming.

In onWindowFocusChanged, the KITKAT-and-hasFocus branch stores a new Handler in a local variable, uses it once for postDelayed, and never touches it again. I'll inline it as a direct postDelayed call on a new Handler. It still posts the same runnable, which enables ImmersiveMode for this activity after the same delay, to the looper of the calling thread. There is no runtime change to test. A compile, plus a check that proxies still get onCreate and that immersive mode still applies on regaining focus, is enough.